Several Robolectric test classes each keep their own private copy of the same helper. It walks a view tree, finds the first TextView with a given text, and clicks it. The copies go by different names, tapText, click and clickText. I want one shared version that every test uses, so a fix or behaviour change happens in one place and new tests don't paste yet another copy.

Right now TrainJobsTest has a private tapText. It checks whether a view is a TextView whose text matches and performs a click, and otherwise recurses into ViewGroup children, returning true on the first hit. HealthMeasureJobsTest, ServerCallsTest, AlarmClockJobsTest and DialSelectAndCustomDialJobsTest carry the identical logic under various names. TestSupport already holds shared static helpers such as settle, so the natural home is a public static clickText there. It keeps the same signature and the same first-match, false-if-none behaviour, so no caller changes meaning. I'm not writing a new matcher with a different contract, because existing assertions such as assertTrue around the save click depend on the boolean result.

In TrainJobsTest, the GPS tab tap now calls TestSupport.clickText and the private tapText goes away. Its ViewGroup import may become unused here and probably needs a look, as it did in AlarmClockJobsTest and DialSelectAndCustomDialJobsTest. TestSupport needs the View, ViewGroup and TextView imports. The existing tests pin down the behaviour, and they should pass unchanged.